The handler lookup in MsgHandlerFactory.get picks a message handler by comparing the incoming server type against bare numbers such as 1, 2, 101, 201, 202 and 213. Nobody reading it can tell which kind of message each number means without looking elsewhere. If a value changes, this routing silently drifts out of step with the rest of the code. The dispatch should refer to message types by their meaning, using the same definitions the message model uses. Every type must still reach exactly the handler it reaches today.

Today get(int type) runs a chain of if/else checks followed by a switch, all written against integer literals. Types 1 and 2 go to slot 1, and 101 and 201 go to slot 2. Type 202 goes to slot 3, and 103 and 203 go to slot 4. Types 207 and 208 go to slots 6 and 7, and 111 and 212 go to slot 11. In the switch, 102 goes to slot 8, 104 to slot 5, 105 to slot 9 and 213 to slot 10. Anything else falls through to default. The problem is readability and drift, not behaviour. The message model probably already names these values, but the factory duplicates them as raw numbers.

I want to replace each literal type with the matching constant on IMMessage, for example MESSAGE_TYPE_C2C_NORMAL, MESSAGE_TYPE_GROUP_REVOKE and MESSAGE_CLEAR_SCREEN. I don't want a new enum or a separate lookup table, because the constants are the project's existing vocabulary. I leave the slot indices passed to mArray.get as numbers, since those are the factory's own registration keys. I keep the control flow as it is. One thing to check is that each constant is a static final int initialised with a literal. The case labels need compile-time constants, or the switch won't build.

I also have to confirm that each constant holds exactly the number it replaces, especially the audit pair. There 111 becomes MESSAGE_TYPE_C2C_AUDIT and 212 becomes MESSAGE_TYPE_FAILED_AUDIT, whose names don't follow the same pattern. A test should pin every mapped type to its current handler and check that an unmapped type still reaches the default path.